In PEBindingManager, the anonymous predicates and transforms passed to MapUtil name their map-key parameter `observer1`. The name sits right next to the captured `observer` argument, so it reads like a typo or a second observer, when it is really a WeakReference wrapping an observer. Conditions such as `observer1.get() != observer` are easy to misread. I'd like these parameters renamed so the code says plainly that one side is a reference and the other is the actual object. Behaviour must not change. This is a readability cleanup only.

The unbind path calls MapUtil.transformEntries, and the bind path calls MapUtil.containsMatch and MapUtil.replaceMatching. Each gets an anonymous callback whose first parameter is a WeakReference<Object> key named `observer1`. Every callback compares that key's referent to the enclosing `observer`. In the transform, a key that is null, whose referent is gone, or that points at a different object passes through unchanged. Otherwise its observable list is filtered. The two conditional predicates unwrap the key to a nullable `unwrapped` and return true only when it is non-null and identical to `observer`.

The trouble is the name alone. `observer1` suggests a numbered duplicate of `observer` rather than a reference holding one. That hides the fact that the comparison is by referent identity through `.get()`, which the nearby comment calls out, since WeakReference does not override equals. I'll use `observerReference` in all three callbacks so the wrapper and the wrapped object are easy to tell apart.

I could pull the repeated unwrap-and-compare predicate into a shared helper, because the containsMatch and replaceMatching callbacks are identical. I'm not doing that here. It would change structure, and this task is only about naming. Consistent names do make any later extraction easier to review. The callback bodies stay the same apart from the identifier, including the SimpleEntry results and the null and cleared-reference checks. The parameter is local to each anonymous class and shadows nothing else, so the rename can't capture a different variable. I'll check that no other `observer1` remains in the file so the naming matches throughout.

Behaviour doesn't change, so no new test is strictly needed. Existing tests for binding and unbinding should still pass: replacing an existing observer's bindings, and filtering observables for a matching observer while leaving other and cleared entries untouched. If those tests don't exist yet, adding them would pin down the identity-based matching this rename is meant to make clearer.